The Velmeto pairing screens store and read scanned codes on the activity intent through generic, loosely named helpers. "putQrCode" does not say whether the value is the reader's serial number or its key. The serial number stored after the first scan needs a name that states what it is, so that the screens reading it back stay consistent.

Today, when the first-scan fragment sees a code for a reader that is not paired yet, it calls activity?.intent?.putQrCode(qrCode) and then navigates to the dashboard directions. With no activity, nothing is stored but navigation still goes ahead. The value is the reader's serial number. The code-failure screen later reads it back to build the "DSC-BT" text and the button label. The second scan stores a different value, the key, through the same generic helper. Two meanings behind one vague name make it easy to mix them up. The pairing activity now groups named extras accessors (serial number and key), so I switch this call to putVelmetoSerialNumber and update the import.

The first-scan code stays as it is, so only the extra's name and meaning change. The outcome of the scan does not change. The code-failure screen reads the same value through getVelmetoSerialNumber, and the second scan writes through putVelmetoKey. I still need to confirm that no caller of the old helper is left. A test should check that a first scan of an unpaired reader stores the code as the serial number, and that the failure screen shows the same value.